SettingsTest waits on the server switches by checking that `settingsCache` has a non-null user id. That does not show the server's answer has been stored, so the test can race ahead. The test should wait until the settings screen holds exactly what the app stored. The helper that reads the stored settings should be shared by all the mine-screen tests, not kept private to MineTabTest.

MineTabTest has a private static `storedSettings()`. It opens the default Realm, takes the first `SystemSettings`, closes the realm and returns the object. SettingsTest has no such helper. It idles until `again.settingsCache.realmGet$userid() != null`, and a user id can be there before the server's last answer lands. That is the wrong signal. The better check is `again.settingsCache == storedSettings()`, which ties the wait to the stored object itself. This probably relies on the cache handing out the same copy that the lookup returns, and I still need to confirm that.

I will move the helper up into the shared base class `MineScreenTest` as a protected static method with a short doc comment. The `SystemSettings` and `Realm` imports move with it, and MineTabTest loses its private copy and those two imports. Copying the helper into SettingsTest would only duplicate it. The behavior a test must pin down is that the screen's switches are read only after the stored settings have arrived.